Several test classes carry their own copies of the same helpers. One runs the looper with its clock moving until a condition holds, for the refresh layout's animations and delays. Another fetches the logged-in user's first page of follows from the backend. These copies should live once in the shared test base class so every test uses the same behaviour. Also, a misplaced doc comment there should be fixed.

Right now ChasingMineTest has a private `settle` that calls `idle { advance(100); done() }`. HomeTest repeats that same body inside its own `settle(f, done)`. DramaDetailTest and PremiereTest each build a `RequestViewModel`, call `apiFollowLists(1, 10).first()` under `runBlocking`, and unwrap `.data!!`. They only differ in what they read from the result: `total` in one, the series ids in the other. I'll move `settle(done)` and a `followList()` into AppTest, since those four classes already extend it. `followList()` returns the page itself, so each caller can still pick the field it needs.

With that in place, ChasingMineTest drops its private copy. HomeTest's fragment-aware overload can just call the shared `settle(done)` and keep its default condition, that the refresh layout is at rest. PremiereTest no longer needs its RequestViewModel, `first` and `runBlocking` imports. ChasingMineTest still uses `runBlocking` and the view model for `apiFollowFollow`, so it keeps them.

While I'm in AppTest, the "texts of [v]" KDoc currently sits on top of `iconOn`'s own comment. I'll move it down to `texts`. The existing tests should pass unchanged, which is the check that the behaviour stayed the same.